On the teacher live reservation screen, the booking and payment flow can leave the loading dialog spinning forever. This happens when the user cancels a WeChat payment, when the server answers a booking or payment request with an error message, or when the network request fails. The user is left stuck behind a spinner and cannot try again.

Balance payments also sometimes send a fen amount with a floating-point fraction instead of a whole number. When the live info lookup fails, the screen keeps its initial loading view.

All of these should end in a usable state.

The fragment runs a chain of network calls for booking a live session: creating the order, paying from balance, paying through WeChat, and then re-querying the live info via PK01SerachLiveInit. The loading dialog is opened somewhere before these calls start. From what I can see it is only closed on success paths, if at all. Every error branch does the same thing. When the response is not successful, it reads "msg", returns early if that is null, and otherwise shows a toast. The onFailure handlers just show the "网络不给力" warning. Neither path calls DialogUtil.hidenLoadingDialog, so the spinner stays up with nothing left to dismiss it.

The WeChat cancel broadcast has a related gap. The receiver handles action Name by only showing "取消支付". It does not close the dialog, and it leaves beginWeixinPay set to true. That flag is what the Name1 branch checks before acting, so a stale true could make a later broadcast look like part of a payment that was already abandoned. On cancel I hide the dialog and reset beginWeixinPay to false.

In each "msg" error branch except the live info query's I place the hide call before the null check on msg. That way a response with no message still dismisses the dialog. I considered one central hide in onFinish, or wherever the handler's completion callback is. I decided against it, because the success paths move straight on to the next request, such as the WeChat pay(object) call or PK01SerachLiveInit, and the dialog should probably stay up across that chain. Hiding explicitly only on the terminal error and failure paths keeps the success flow as it is today.

BalancePay currently computes aakd as total_fee * 100 in plain double arithmetic. For prices like 0.29 this gives something like 28.999999999999996 rather than 29. The value is then passed to the service, and the server may reject it or charge a fraction off. Wrapping the product in Math.round gives the nearest whole fen. I keep the variable a double so the BalancePay service signature does not need to change. The DecimalFormat instance nearby looks unrelated, and I leave it alone.

In the live info query's error branch, the code currently falls through to the toast while the first loading view stays visible. I hide rlLoading0 and show rlLoading60, which is presumably the retry or error layout, before reading msg. That way the fallback view appears even when msg is null. I should check that rlLoading60 really is the error view used elsewhere in this fragment, and that the success branch hides it again.

Testing has to pin down several things. For each of the order, balance pay and WeChat prepay requests, a non-success response with and without msg and a network failure should each leave no loading dialog showing. A cancel broadcast should dismiss the dialog and reset beginWeixinPay, so a subsequent Name1 broadcast is ignored. BalancePay should send 29 for a total of 0.29, and round correctly for other amounts with awkward binary forms. A failed live info query should end with rlLoading0 gone and rlLoading60 visible.